The API key screen's outlined text field ignores the singleLine, maxLines and minLines values it is given, so the key entry can wrap or grow when it should stay on one line. Meanwhile the other short text-field form honours line limits but drops placeholder, trailing icon, visual transformation and keyboard options. Both forms should build the same field, so that every text field respects its line settings and keeps whichever optional slots its caller supplies.

Right now ComposeHelpers.textField builds its own material3 OutlinedTextField. It passes the value, the change callback, the modifier, label, placeholder, trailing icon, visual transformation, keyboard options and shape, but singleLine, maxLines and minLines never reach the field. TextFields has a second short form that does the line handling: a single line means 1, a positive maxLines is kept, anything else becomes Int.MAX_VALUE, and minLines is raised to at least 1. That form, though, only passes the label. Two copies of the same composable that differ in what they forward is how this drift happened, so I will route both through one shared builder in TextFields. It takes nullable slots: a null placeholder or trailing icon stays empty, a null visual transformation falls back to VisualTransformation.None, and null keyboard options fall back to KeyboardOptions.Default. The existing TextFields form passes nulls and keeps its current behaviour. The UNCHECKED_CAST suppression moves with the casts.

ComposeHelpers.textField still ignores enabled, readOnly, textStyle, leadingIcon and colors, so UNUSED_PARAMETER stays. I still need to check that passing its Action1 where the builder expects Function1<*, *> compiles and invokes correctly. Tests should confirm three things on the API key field: it stays one line when singleLine is set, and its placeholder, trailing icon and password transformation still show. The other form should keep its label and line behaviour unchanged.